The chat, system-messages and conversation-search screens each carry their own copy of the launch logic and of the padded vertical layout setup. These should live in one shared place. Then a fix to launch behaviour or spacing applies to every screen at once and the copies cannot drift apart.

Right now ChatActivity.actionStart builds its intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity itself. Its onCreate also builds a vertical LinearLayout with 12dp of padding by hand. SystemMsgsActivity and SearchConversationActivity repeat both blocks word for word. All three already extend BaseActivity, so that is the natural home. I'll give it a protected static start(Context, Intent) helper, because actionStart is static and has no instance to call through. I'll also give it an instance paddedColumn() helper, because building the layout needs `this` and the resources.

The new-task check and the density-based padding must behave exactly as before. Only the extras still differ per screen, and they stay in each actionStart. I prefer this to a standalone utility class, because the helpers are tied to these activities. The other two activities get the same treatment. A check should confirm that launching from an Application context still adds FLAG_ACTIVITY_NEW_TASK and that launching from an Activity does not.